The single-material chat window does not display any task material when a session is opened, even though there is a material panel. It should show a task page as soon as the session is set: by default "task.html", overridable through the start property "taskPath". The page should resolve against the connection's server URL, or the web server's base URL when the connection has none. Without this, participants see an empty material area.

At the moment SingleMaterialChat wires up an HTMLViewPanel, adds the export action to the title panel and calls setupWithMaterial, but nothing ever points the panel at a document. Setting a session falls straight through to BaseChatPanel, so the material area stays empty. I want to override setSession so it calls super first, keeping whatever the base class does with the session, and then loads the task page. For the base I use the current ClientConnection's server URL. Some connections probably have none, so in that case I build one from NetworkUtilities.getBaseURL().

Building that URL can throw MalformedURLException. I catch it and log at debug level, so the session still opens. In that case serverURL stays null and is passed on anyway, and I still need to check how setServerURL copes with a null base. I take the relative path from System.getProperty("taskPath", "task.html"), so deployments can pick another page without a code change. I need new imports for ClientConnection, IPersistentSession and NetworkUtilities, and I also need to confirm that URL and MalformedURLException are already imported. A test should check three things: the default "task.html" is used when the property is absent, the property overrides it, and the fallback to the base URL applies only when the connection's server URL is null.